When a survey request times out, users get the generic network-error message instead of the timeout message that exists in the general value table. Timeouts should show their own message so users know the server was slow to respond rather than unreachable.

In the failure handler, the error text comes from hashF by id. The chain tests `t instanceof IOException` first (id 7), then XmlPullParserException (id 8), then ConnectTimeoutException (id 9), then any Exception (id 6). The timeout exception is probably a subclass of IOException, so the first branch catches it and the id-9 branch never runs. Also, the Retrofit-style Callback this presenter implements probably signals read and connect timeouts with java.net.SocketTimeoutException, not ConnectTimeoutException. Even a correct ordering would miss that case.

So I will move the timeout check ahead of the IOException check and match both ConnectTimeoutException and SocketTimeoutException. Reordering alone would not be enough because SocketTimeoutException would still fall into the generic IOException branch. The other branches keep their ids. The handler still depends on hashF already being filled by onFinishedReadIdVal, and that ordering stays as it is.

Tests should check three things:
- A SocketTimeoutException produces the id-9 text.
- A ConnectTimeoutException produces the id-9 text.
- A plain IOException still produces the id-7 text.